The boss classes (BossScene, BossThree, BossFour, Stage7Logic and similar) carry noise in asset loading and disposal. Fields are nulled right before being reassigned. Single-iteration for-loops wrap one statement and never use their index, and one arithmetic line has redundant parentheses. This makes the code harder to read and invites confusion about intent. Clean this up across the boss classes without changing behaviour: same images loaded, same frame sets bound, same disposal.

Today loadAssets sets images to null and then immediately assigns a new one-element Image array. It then sets images[0] to null and right away assigns the loaded image. Binding the image to the frame sets happens inside loops of the form "for i from 0 while i < 1". Each loop body calls setImage(0, images[0]), so it runs exactly once and never uses i. dispose has the same pattern around images[0] = null. In BossScene the clock update wraps its whole right-hand side in an extra pair of parentheses.

None of this affects behaviour. The null assignments are overwritten on the next line, and nothing between them can observe the intermediate state. The loops have a fixed count of one and never read their index. So I flatten each loop to its single statement and drop the dead null stores. I don't generalise the loops to iterate over images.length, because that would imply a flexibility the code doesn't have: setImage is always called with index 0 and a single image. The modulo expression keeps its meaning, since (clockMinutes + 11) % 1440 parses the same with or without the outer parentheses.

The same pattern repeats in BossThree, BossFour and Stage7Logic, and probably in other boss classes, so I apply the cleanup everywhere for consistency. One thing to keep in mind is that dispose still dereferences images. That was already true, so I keep it as is. A test should check that after loading, both frame sets in BossScene reference the same image, and that the clock still wraps correctly, for example 1435 becoming 6.